The search screen still observes the old activity view model and its `state` live data, while other screens now observe the shared processing-task-set view model. Search should react to the same processing task set so it stays consistent with the rest of the app.

Right now `SearchActivity` gets `ActivityViewModel` from a `ViewModelProvider` scoped to the activity and observes its `state` field with `SearchObserver(this, 1)`. Screens like `ModuleThemeActivity`, `ThemeDetailActivity`, `NewsFragment`, `StartButtonHolder` and `RacingEventFragment` each watched one of several fields of that model (`events`, `liveData`, `data`, `activityState`). All of them now move to `ProcessingTaskSetViewModel` and its `processingTaskSet` live data. Search is another consumer, so I switch its import and the `get` call, and observe `processingTaskSet` with the same observer and the activity as lifecycle owner.

I keep the local name `activityViewModel`, as the sibling screens do. Renaming it would be churn. `SearchObserver` with index 1 probably has to accept whatever value `processingTaskSet` emits, so I still need to check its type against the old `state` payload. I also need to confirm nothing else in this file touches `ActivityViewModel`. A test should check that the search screen reacts when the processing task set changes.